The records tests repeat the same steps to finish a game by hand: trigger game over, settle, accept the dialog, then optionally type a name and accept. MenuTest repeats them too. Keeping these copies in sync is error-prone. Tests should share one way to end a game.

In RecordsTest, playOneRight ends a game by calling device.main().onGameOver(), then device.settle() and a tap on "btnAccept". When the name is not null, it also types into "eNewName" and taps "btnAccept" again. Another test in the same class writes those steps out inline with "Ada", and MenuTest carries the same inline copy. If the game-over flow changes, say a new dialog or a renamed button, every copy has to be edited.

I'll put an endGame(String name) helper in the shared AppTest base class, not in RecordsTest, because MenuTest needs it too. It keeps the null check, so a null name taps accept once and skips the name prompt, just as playOneRight does now. Both RecordsTest call sites and the MenuTest one then call endGame. Behaviour stays identical, so the existing assertions, such as the front activity check and the record score of 2, should still pass unchanged.